When loading the trial ("体验") data fails, GuideActivity still builds and shows its failure message directly through Android's Toast. Every other screen goes through the app's shared toast helper. This message should use that same shared path, so that toasts look and behave the same across the app.

In GuideActivity, the failure path of the trial-data load sets failed to true so it only runs once, and dismisses the progress dialog. It then calls Toast.makeText with GuideActivity.this and LENGTH_SHORT to show "体验数据加载失败，请稍后重试". That is the only place in this file that uses android.widget.Toast. The project already has ToastUtils in com.sylatia.revenue.utils, which takes just the message. So I route the message through ToastUtils.toast and drop the Toast import. I keep the text and the once-only guard exactly as they are.

I'm relying on ToastUtils.toast resolving its own context. I still need to check which context it uses, whether it is safe to call off the main thread, and what duration it applies, since that may differ from LENGTH_SHORT. A test should force the load to fail twice and confirm the message appears once, with the progress dialog dismissed first.